When the chosen date is today, the time confirmation check is split into two branches that end up enforcing the same rule and showing the same toast. This duplication makes the rule hard to read and maintain. It should become a single check whose behaviour for users is unchanged.

Today the click listener first tests whether `activity.currentHour` differs from `activity.defaultHour`. If it does, it rejects a time when `currentHour > hour`, or when the hours match and `currentMinute > minute`. Otherwise it applies the same test, except that it compares `defaultHour == hour` instead of `currentHour == hour`. That else branch only runs when `currentHour == defaultHour`, so the two comparisons are interchangeable and both branches reject exactly the same inputs. With Java precedence, `&&` binds tighter than `||`, so both read as "earlier hour, or same hour with an earlier minute".

I'm collapsing them into the single condition that uses `currentHour`, with the same toast and the same early `return`. I'm not touching the comment about one hour from now or the date test. A test should pin the boundaries on today's date: an earlier hour is rejected, the same hour with a smaller minute is rejected, and the same hour and minute is accepted. Each case should be checked with `currentHour` both equal to and different from `defaultHour`.